The GIF layer misbehaves around release and animation timing. Releasing it leaves its GL texture allocated, and drawing after release can crash. Frame selection can divide by zero or go out of range when the duration does not divide evenly by the frame count. Playback should stay correct and leak-free.

Today releaseResources sets textureId to -1 without ever deleting the texture on the GL side, so each release leaks one texture. It also leaves lastFrame alone, so if the layer is set up again, drawSelf probably sees lastFrame equal to the current frame and skips the upload against a texture that no longer exists. I delete the texture through GlUtils.deleteTexture and reset lastFrame to -1. Since release also recycles gifDrawable, drawSelf needs an early return when gifDrawable is null rather than assuming it exists.

The frame math computes gifDuration / frameCount first. With integer division this is zero when the duration is shorter than the frame count, which throws, and the truncation can push the result to frameCount: with a duration of 1000 and 3 frames the step is 333, and a `who` of 999 gives frame 3. Multiplying first, who * frameCount / gifDuration, in long to avoid overflow, keeps the result below frameCount because `who` is below gifDuration. Tests should cover uneven durations, durations shorter than the frame count, drawing after release, and re-upload after re-init.